The location history views extend the app's own base layout classes, and these appear in more than one form (core.BaseLayout in Java code, common.BaseLayout in Kotlin code). I want them to use the shared frame layout from the vanniktech UI library, so there is one consistent base for custom views.

LocationHistoryCountryView is a Java class that extends core.BaseLayout, while sibling views such as LocationHistoryPlaceImageView and LocationHistoryRankingView extend common.BaseLayout from Kotlin. Having two project-local base layouts duplicates what the library's VanniktechFrameLayout already offers. The fix is to switch the superclass and the import to com.vanniktech.ui.VanniktechFrameLayout, and to leave the class body as it is: the DEFAULT_INDEX constant and the RecyclerViewBinding field stay the same.

The risk is behaviour that BaseLayout provided and VanniktechFrameLayout may not. That could be a particular constructor signature, attach/detach hooks, or scope and lifecycle helpers. The class still imports ScopeHolder and ColorAttrResolver, so I need to check that any inherited methods it calls still exist. The other views pass (context, attrs), so the library class probably supports that constructor. Other subclasses of BaseLayout need the same switch, and the base classes can probably be deleted once nothing uses them. A test should confirm that inflation and binding still work, including that the layout's rendering is unchanged.